Two audio settings classes exist side by side: AudioSettings and AudioSettings2. Callers reach the echo canceller, speakerphone, call mode and mic gain through the second one. That split is confusing and invites drift. All audio settings access should go through the single AudioSettings class.

In MediaControl, the echo-method callback sets the echo canceller mode to 0 when iMethod is 1 and to 1 for any other value. The speaker toggle stores state.speakerOn and then calls applySpeakerPhoneMode. Both calls go through AudioSettings2.getInstance(). CallManager, DiagnoseFragment and VolumeControlFragment also go through AudioSettings2. VolumeControlFragment even imports both classes. The fix is to point every caller at AudioSettings.getInstance() and drop the AudioSettings2 import. I'm not adding an adapter or leaving AudioSettings2 as a forwarding alias, because that would keep the duplication alive.

Before switching, I need to confirm that AudioSettings provides every method these callers use with the same signatures and behaviour. That covers setEchoCancellerMode, applySpeakerPhoneMode, applyCallMode, getMicGainPercentage, isBoostSpeakerVolume, isBoostMicVolume and getAudioFocusRequest. The echo canceller mapping in MediaControl stays exactly as it is. Other files outside these four probably reference AudioSettings2 too and need the same edit, and after that the class itself can probably go. A test should pin down that method 1 yields echo canceller mode 0 and any other method yields 1, and that the speaker toggle reaches AudioSettings.